The stop list screen no longer fits the rest of the app. The location tracker, the compass monitor, the main activity, the loading view and the help overlay classes all expose a different surface now, so this screen does not build. Opening the "all stops" list should work again. It should show every stop in collated order, and typing in the toolbar search should narrow the rows. Location and heading updates should start and stop with the screen, and the first-run help overlay should still highlight a row. This matters because the stop list is a core screen.

The fragment's onCreate seeds a fallback location and an accuracy value by calling getLastLocation() on LocationModule.getTracker() and getAccuracy() on getMonitor(). getLocationUpdates() and stopLocationUpdates() call register(this) and unregister(this) on the same two objects. onCreateView reads the public field activity.contentPadding and assigns loadingView.contentViews. The help path builds a HighlightState by setting view, padding, margin, clickable and description, then passes an anonymous HelpListener to helpManager.show. None of those names match what the collaborators offer now, which is why the screen breaks. The fragment's own logic is fine.

I'm going to move each call to the member that exists today. The tracker's current location comes from getState(), and the monitor's value from getHeading(). Listener wiring becomes addListener and removeListener. Padding comes through activity.getContentPadding(), and the loading view takes its content views through views. The result still lands in the existing accuracy field, which is named oddly for a heading. I'll check what type getHeading() returns and what the fragment later does with accuracy before trusting that assignment. I could rename fields or reshape the fragment while I'm here, but I'd rather keep it a thin adaptation so its behaviour stays where it was.

The help overlay needs the most care. HighlightState now exposes targetView, extraOffset, gravity, inverted and targetDrawable. I set the row view as the target and zero the offset and gravity. I set inverted to true where clickable used to be true, and leave the drawable null where the description was null. Whether inverted=true gives the same effect as the old clickable flag is worth a look in the help package. For the listener, I switch to the no-op listener base class the help package provides, so I only override onViewInflated. That way I don't stub every other callback by hand, which the plain interface would force on me.

The start and stop methods must stay symmetric, because a leaked tracker or monitor listener keeps a dead fragment alive. The itemView null check before adding a highlight stays as it is. The generated view binding for this fragment also has to agree with the field names it assigns: loadingView, recyclerView, notesContainer and notesTitleView. The notes close handler there reads fragment.filter.filter, so the filter state has to keep that shape.

A Robolectric test should open MainActivity, switch to Screen.StopsList.all, and pump the main looper until the worker thread has delivered rows. It should assert that known stops such as "Vasútállomás", "Főtér" and "Egyetem" appear, and that the names match their Collator ordering. Then it should set "egye" in the toolbar SearchView and expect only "Egyetem" rows. Finally it should check that fragment.filter.filter holds "egye". That covers creation, padding and loading-view setup, and the filter path end to end.